The fragments and their click and update handlers do not agree on what the fragment binding is. Across the codebase it is typed with several different local holder types (BindingHolder, LayoutBinding), and the Unit is named differently too. Each handler should use the standard AndroidX view-binding type and Kotlin's Unit, so the code compiles against one shared contract.

In SongsFragmentClickHandler, the search-results branch reads fragment.binding into a local typed as BindingHolder from the viewbinding package. It null-checks it, casts it to FragmentSearchBinding and toggles imgNoResults and the other views. The file also imports Unit from a lang package. Other fragments and handlers type the same field as n2.BindingHolder, viewbinding.BindingHolder or views.LayoutBinding, and their Unit comes from base.VoidResult. Since the base fragment's binding field is probably being retyped to androidx.viewbinding.ViewBinding, any local that keeps a project-specific type stops lining up with it.

The smallest fix is to type both locals, one in the non-empty branch and one in the empty branch, as ViewBinding, and to import kotlin.Unit. I am not adding a shared helper, because every cast to FragmentSearchBinding stays where it is and behaviour does not change. The re-read, checkNotNull and cast order stay as they are, so a destroyed view still throws NullPointerException as the comment says. Every other place that reads binding needs the same retyping. A build is the real test, and the search screen should still show or hide the no-results views correctly.